The forum tests check the wrong things in a few places and race the app in others. "Only the followed forum's posts" is checked by the absence of one title, "夏季养生", which passes even if other wrong posts appear. The paging test counts adapter items with a hard-coded "+ 1" for the footer. After logging in mid-test, the second tap on a like or follow button can land on the list before it has reloaded for the new user. The tests should assert the exact posts shown and stay reliable after the login step.

Today the test reaches the exchange page and checks that its shown text lacks "夏季养生". It follows "妇儿健康" from the attention page and checks that "孩子积食不爱吃饭" is present and "夏季养生" is absent. Inside the forum's own post list it checks "夏季养生" only against the screen text. These are negative checks against a single title. A filter that let through some other unrelated post, or dropped one that belongs, would still pass. I want each list pinned to an exact post count, plus the titles expected: 3 on the exchange page, and 2 on the followed feed and in the forum list, with "孩子积食不爱吃饭" and "月经不调的中医调理思路" both found as rows in the feed.

The paging test asserts `10 + 1` and `18 + 1` against `getAdapter().getItemCount()`. The extra one is the footer or load-more row, which is an adapter detail and not a post. I'd rather count posts through a helper, probably called posts(RecyclerView), that counts post rows only. Then the numbers read as 10 and 18 and stop depending on how the adapter adds its footer. The same helper serves the feed checks above, so the counting logic lives in one place. That is better than sprinkling "+ 1" around or matching text.

The likelier cause of flakiness is the login step. Each test taps a button while logged out, goes through logInFrom, then taps the same button again. Logging in probably makes the fragment reload its data for the new user. If the second tap lands before that reload finishes, it can hit a row that is about to be replaced, or act with the old state. So after logInFrom I wait for the relevant fragment to reload, using a waitForReload helper on the fragment. This applies to the attention fragment in the follow test, the RecommendFragment in the like test, and the attention fragment again in the "本草杂谈" follow test. Waiting on the fragment, rather than on a fixed text change, suits every case the same way.

There is also a lookup bug in the follow test. The first tap finds the horizontal forum strip via `row(followed, "妇儿健康")`, while the retry after login uses `followed.findViewById(R.id.horiz_recyclerView)`. These are two different ways of reaching the strip, and the first relies on a forum name matching the header row's text. I will look the strip up once, from the row containing "中医养生", as the other follow test already does. I'll keep it in a local `forums` and use it for the first tap, the tap after login, and the tap that opens the forum. Reusing it after the reload assumes the strip view itself survives the reload. That is worth confirming, and the wait should make it hold.

Smaller cleanups come with this. I'll import ViewGroup instead of spelling out `android.view.ViewGroup` in selectTab. The like count inside the forum will be read through the existing likes(View) helper instead of casting tvLike by hand. The headline ImageView `ivJx` gets held in a local, so both drawable assertions read from the same view. The forum-list variable is renamed `forumPosts`.

The tests should pin down that the exchange page shows exactly 3 posts. After following "妇儿健康", the feed and the forum page should each show exactly 2 posts, the two titles named above. The like on "孩子积食不爱吃饭" should go from "3" to "4". Paging should load 10 posts, then 18 once scrolled to the end. Each second tap after login should happen only once the list has reloaded.